Exception logging in the JSON parse and serialize helpers passes a bare 4 as the severity level to Logger.showDebugMsg. A reader can't tell what that number means. Every such call should name the error severity so the intent is clear and stays in step with the logger's defined levels.

In ServicesOrderInfo, both the method that builds an object from a JSON string and the one that writes it back to a string catch JSONException and call Logger.showDebugMsg(4, "Exception", e.getMessage()). The 4 is a magic number. It is meant to be the error level, but nothing at the call site says so, and if the logger's numbering ever shifts, these calls quietly log at the wrong level. The fix is to refer to the logger's named error level, Logger.s_error, instead of the literal. I'm assuming that constant equals 4, so behaviour should not change, but I still need to confirm its value on Logger.

The same pattern is copied across many model and response classes: LocationInfo, ActivityBindAccount, SkillInfo, BankInfo, the UnTalent responses and others. Those all get the same substitution so no literal 4 is left. The catch blocks' return values and control flow stay as they are. A test could feed malformed JSON into jsonToObject's caller and check that the message is logged at the error level and that the method still returns its default.